Several Robolectric unit tests force a plain Application through a @Config override, with a comment saying this holds only until IxriZaApplication compiles. It compiles now, so the tests should run against the app's real Application as declared in the manifest. That brings them closer to production behaviour. IxriZaDaemonUtilTest must stay green once the real application starts up and may initialise the daemon utility with its own key before the test does. It should check that signing uses whatever key is in effect, not a fixed one.

Today IxriZaDaemonUtilTest, SharedStorageIdTest, IxriZaIdentifierV2Test and OaidHelperTest all carry @Config(application = Application.class), marked as temporary until IxriZaApplication compiles. Because of that, Robolectric builds a bare Application and none of the app's start-up code runs. Now that the real class compiles, I want to drop the override in all four so they use the manifest's application. That means removing the Config import, and the Application import where nothing else in the file uses it.

The tricky one is IxriZaDaemonUtilTest. Its setUp calls IxriZaDaemonUtil.init with "test-app-key", and the test asserts getOriginAppKey() equals that constant. Once the real application starts, its onCreate probably calls init first with the app's own key. If init keeps the first call's key, which the comment I'm adding assumes, the constant assertion breaks. I could reset the util's state by reflection before each test, but that couples the test to internals and hides what really happens at start-up. Instead I keep the init call in setUp, since a first init is harmless, and read back whatever key is active. I assert it is non-empty and check that signWithAppKey(line) equals EncryptUtil.md5(line + appKey).

The test should still pin down a few things: signing appends the active key before hashing, different input gives a different signature, and the packet round trip still works. The other three tests need only the annotation and import removal. Their own setup, such as fetching the application from RuntimeEnvironment, needs no other change, though I should confirm nothing in them relied on the bare Application.